The account security screen, like several sibling activities, no longer lines up with the shared base activity. Its overrides for layout, toolbar, intent arguments, view setup and listeners use hook names the base class does not call, and its navigation to the login and change-password screens goes through launch helpers under old names. The screen should compile and behave as before, with the same layout, toolbar, click handling and login-or-change-password branching.

Right now AccountSecurityActivity overrides getLayoutId, setupToolbar, readIntentParams, initViews and bindListeners, and marks onScrollChanged with @Override. The base activity's hooks are probably getLayoutResource, setToolbar, initBaseArgs, initView and initListener, and it probably no longer declares onScrollChanged. So the @Override annotations fail to compile, or at best the base never invokes these methods. The fix is to rename each override to the base hook it corresponds to, without touching the bodies. The title, white background, text colour, the view lookups, the click listeners and the EventBus registration all stay as they are. I am keeping onScrollChanged as an empty plain method and only dropping its annotation, rather than deleting it, because other code may still call it and the same treatment is going into the sibling activities. The static launch calls also change: UserLoginActivity.start becomes actionToUserLoginAct and ChangePassActivity.start becomes actionToChangePassAct. That should match how those activities expose their launchers now, but I still need to check it.

The branch in onClick stays the same. If userSession.getUser() is null the login screen opens, otherwise change-password. ConfirmLoginPassdActivity, ConfirmIdentifyCodeActivity, CommodityDetailActivity, OrderPayResultActivity and probably others get renamed to the same base hooks so the whole module builds together. A test should confirm that the screen inflates account_security_layout, that the toolbar shows "账户安全", that tapping the login-password row with no user opens login, and that tapping it with a user opens change-password.